The open-house test asserts that "Studio apartment" is in the screen text right after the list loads. That house sits below the first one, so it may not be laid out yet and the check depends on screen height. The test should confirm it the way a user would see it, without getting flaky.

Right now the test reads Screens.shownText(list) once and expects both "Family house near the park" and "Studio apartment" in it. Shown text probably only covers views the RecyclerView has actually bound. The second house comes after the first in rv_group_openhouse, so on a short screen or a tall first item it is never bound, and the assertion fails even though the app is fine. The "Corner shophouse" negative check and the first-house check are still good as they are.

I won't drop the assertion or make the test window bigger. Instead I'll scroll the days RecyclerView to getItemCount() - 1, settle, read the text again and assert "Studio apartment" there. After that I scroll back to position 0 and settle before the tgl_bookmark click. That way findViewById still resolves the toggle in the first item and the bookmark steps run on the same layout as before.